The scan and pick result handler calls Kotlin runtime helpers through opaque names: a null-check, a single-element list builder, a collection-size helper and the Unit value. Other handlers and screens use the same names. A reader cannot tell what each call does without going and looking it up, which makes the code hard to review or change. The handler should call the standard Kotlin runtime API by its public names instead. What it does with each result should stay exactly the same.

Right now `j` in this handler reads its Unit result from `i6.y_2.a`. It null-checks the argument with `v6.i_2.f(r, "r")` or `v6.i_2.f(uris, "uris")`. For the scanned PDF it builds a one-element list with `j6.m_2.d`. For picked URIs it sizes the destination `ArrayList` with `j6.n_2.h(uris, 10)`. From how they are used, these are probably `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit.INSTANCE`. The local is already typed `kotlin.Unit`, which backs up the last one. The doc comment says "Always returns i6.y_2.a" and should name `kotlin.Unit.INSTANCE` instead.

I am calling the public `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` entry points directly. I am not wrapping the unclear names in local helpers, because a wrapper would keep the indirection that is the problem here. The same substitution applies in sibling classes. `UriSelectionHandler` and `ScreenContent2` need the same treatment, and so does `DocumentsKt`, which also uses `StringsKt`, `SetsKt` and `Intrinsics.checkNotNullExpressionValue`. I will handle those files together so the names stay consistent. Before I swap each call I still need to confirm it really is the helper I think it is, especially the argument order of the size helper and the message strings.

Behaviour must not change. The null-check keeps its parameter names "r" and "uris". Only an `r.d` of -1 goes on to add a file. An empty URI list still reaches `addUris` as an empty list, in input order. The scanned file is still named from the `Skenirano_%s.pdf` pattern. A test should cover each branch. It should check that a null argument fails with the same parameter name, and that a non -1 result adds nothing. It should also check that a successful scan adds exactly one `FileSource`, and that picked URIs keep their order, including the empty-list case.